When a courier asks for an availability state the backend refuses, the driver availability repository should hand back an ordinary server error. Today it crashes whenever Firebase has not been set up, for example in the test app. The refusal should come back as a normal error result in every environment. The other availability cases need to stay pinned as well: a forbidden (403) lookup of another courier's status should still read as unauthorized rather than as a failure, and a courier's own status should still load normally.

In the HTTP-error branch of DriverAvailabilityRepositoryImpl, which is probably the one updateStatus reaches on a 400, the code calls FirebaseCrashlytics.getInstance().recordException directly. It uses the alias CrashReporter for this, before returning ResourceError with ErrorType.SERVER_ERROR. Under the test backend Firebase is never initialised, so getInstance throws. The caller then gets a crash instead of the server error. I'll drop the Crashlytics import and record through CrashReporter().record. That is probably a project-side reporter that tolerates a missing Firebase, but I still need to check what it does when Firebase isn't there. The existing comment stays true after this: HTTP errors still go through CrashReporter rather than errorReporter, and the unknown-error branch still logs nothing. I'm not routing through errorReporter in this change. That would alter what the method reports, and here I only want it not to crash.

In DriverAvailabilityTest I'll add a test that takes DriverAvailabilityRepository from Koin's GlobalContext and runs it inside runBlocking. It pins three things. First, updateStatus("drv-1", Status.NO_ACTIVE) returns a SERVER_ERROR error type. Second, fetchStatus("drv-2"), a 403, comes back as Resource.ResourceLoading with ErrorCode.NONE, which the screens read as unauthorized. Third, fetchStatus("drv-1") yields Status.OFFLINE. The test asserts against ErrorType2, while the repository names ErrorType. I need to confirm that both refer to the same SERVER_ERROR value, because the name ErrorType2 is unclear.